In TableKategoriAdapter and its sibling adapters, updatePartial and delete fetch a fresh database helper through OpenHelperManager and store it in the shared helper field. Every other method goes through getHelper(). This quietly swaps the helper that later calls use and mixes two ways of reaching the database. These methods should use the same helper as the rest of the adapter, and should leave the field unchanged.

Right now updatePartial assigns helper from OpenHelperManager.getHelper(appContext, DatabaseManager.class) and then gets the TableKategori DAO from it. delete does the same, after it has already called getHelper().getTableKategoriDAO(). The Javadoc on updatePartial even says helper is switched to the OpenHelperManager instance. So one update or delete changes which helper later calls see. I don't know what getHelper() returns, or whether OpenHelperManager's reference counting is ever balanced by a release here. I should check that before assuming this is only cosmetic.

The simplest fix is to get the DAO from getHelper().getDao(TableKategori.class) and stop writing to the field. That leaves the OpenHelperManager import unused, so it goes, and the Javadoc loses the line about swapping the helper. The appContext parameter becomes unused in both methods, but I'm keeping the signatures so callers don't break. The same pattern appears in TableKategori2, TableMCompetitor, TableImage (including deletePartial), TableFeedbackDetail and TableTypeDamage, and all of them get the same treatment. A test should call updatePartial or delete and then confirm that helper is unchanged and that the rows were still updated or deleted through it.